The response-code switch in the HTTP SOAP invocation transport matches 401, 403 and 404 as bare numeric literals. The switch should read self-explanatory, with named status codes in place of magic numbers. The exception messages and the handling of each code must stay exactly as they are.

In HTTPSOAPInvocationTransport the switch on the HTTP response code has a success branch that stores responseInputStream and sets exceptionOccurred to false. After it come cases written as the raw integers 401, 403 and 404, and each throws a RemoteException whose message names the status and the url. A reader has to know the numbers by heart. The messages already say "Unauthorized", "Forbidden" and "Service not found", so the labels repeat what the text says without naming it.

I am replacing the literals with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are compile-time int constants, so they are legal as case labels, and their values are identical, so behaviour does not change. The messages keep the literal numbers because callers may match on that text. The 500 path, which hands the error stream on with exceptionOccurred true, is left alone. I still need to check that HttpURLConnection is imported or already used in the file. A test would check that each of the three codes throws RemoteException with the unchanged message.